HubStatus builds its entries list and its serializer through unrelated project helpers: a leaderboard preview utility for enumEntries, a generic provider selected by a numeric code, and a custom enum serializer. This ties a card-management model to unrelated code and makes the serializer's source hard to follow. HubStatus should use the standard Kotlin enum entries type and the standard kotlinx.serialization enum serializer. getEntries should expose the standard entries type, and serialization must still cover all four constants under the same serial name.

Right now the static block builds the lazy serializer from a DefaultValueProvider2 created with the argument 5. Nothing in this file says what 5 selects, so I can't tell from here that it leads to cachedSerializer_delegate$lambda$0. ENTRIES is an ItemList produced by LeaderBoardPreviewKt.enumEntries(values()), and the lambda wraps values() in an EnumValueSerializer. All three are borrowed from code unrelated to hubs, and that is the coupling I want gone.

My plan is to make ENTRIES an EnumEntries built with EnumEntriesKt.enumEntries(values()). The lambda will return kotlinx's EnumSerializer with the same fully qualified serial name and the same values() array. The provider becomes a Function0 method reference to HubStatus::createSerializer, which makes the lazy delegate's source explicit and drops the opaque numeric code. The method just below the lambda already delegates to cachedSerializer_delegate$lambda$0. Its name is hidden behind the doc comment, so I need to check that it is createSerializer or rename it. I'm keeping LazyFactory.create with LazyThreadSafetyMode.PUBLICATION as it is, so initialization semantics don't change.

Changing the return type of getEntries from ItemList to EnumEntries alters the public surface. Callers that depend on ItemList probably need updating. I also need to check whether DefaultValueProvider2's case 5 and the LeaderBoardPreviewKt helper have other users before removing anything. A test should round-trip each of ACTIVATED, NEED_REGISTER, NEED_REACTIVE and NONE through the serializer. It should confirm the descriptor's serial name is unchanged, and that getEntries returns the four constants in declaration order.